When someone else posts or recalls a message in the chat room I have open, my screen does not change. The new message only shows up after I leave and come back. Messages arriving over the chat socket for the open room should show up right away. This applies to group and anonymous group messages and to recalls, in the room type I am in. Frames for other room types must be ignored. Live chat rooms are useless if you cannot see others talking.

ChatRoomCommonFragment already subscribes to EventBus, and the list probably reloads when a ReceiveChatRoomMsgEvent for its room type arrives. The fragment joins the group in its setup through joinGroup(), but it never listens to WsManager's socket. Nothing turns an incoming socket frame into that event while the room is open, so the list only refreshes on re-entry. The simplest fix is to attach a WsStatusListener in the fragment itself while the room is on screen. The listener would parse each text frame as JSON and look at "type" and "groupType". When the type is SAY_TO_GROUP, SAY_TO_ANONYMOUS_GROUP or RECALL and groupType equals roomGroupType, it posts ReceiveChatRoomMsgEvent(groupType). Reusing the event means the existing refresh path does the work, and I don't have to touch the adapter from the socket thread.

There are some edge cases. Frames that are not JSON, or a null text, must be dropped quietly, so parsing goes through runCatching and I return on failure. The socket callback probably runs off the main thread, so I post through view?.post. That hands the event to the main thread and skips it once the view is gone. I register in the setup next to joinGroup() and call removeListener in onDestroyView before super. That way a destroyed fragment isn't called back and isn't kept alive by WsManager. I still need to check whether setWsStatusListener replaces an existing listener or adds one, since another screen may rely on its own listener. EventBusHelper needs importing.

A test should connect Alice through WsManager and have a second socket user send say_to_group or say_to_anonymous_group frames into the room. It should then check that the open room's adapter shows the content without reopening. A frame for another room type should not appear.